The settings tests no longer follow the real flows. The instance test assumes a plain "Save" and "Reset". The actual screen asks for confirmation before it switches or resets the instance and restarts. That test also never uses the list of known instances. The debug screen cannot be reached: the settings menu has no Debug entry and no route hosts it, so nothing checks its actions. The About check passes as soon as the instance address appears, before the server's version loads. I want these flows reachable and tested end to end against the stub server.

Today the instance test opens "settings/instance" and types the other server's URL. It taps "Test connection", waits for "Connection successful" and taps "Save". It resets with "Reset to default" and then "Reset". Those labels do not match the confirmation steps the screen is meant to show. I want the test to wait for the "Switch Instance?" dialog together with the success message and tap "Switch & Restart". On reset it should wait for "Reset Instance?" and tap "Reset & Restart". Waiting for the dialog title before clicking avoids racing the dialog's appearance. I also want the known-instances entry covered. Tapping "Default instance:" should fill the address field with ServerConfig.DEFAULT_API_URL. I check that through the first field's EditableText semantics, using SemanticsProperties and getOrNull, before typing. Checking the field's semantics proves the entry did its job, and waiting on it probably keeps the later typing from landing before the field settles. The existing assertions on apiUrl, websocketUrl and fileServerUrl stay as they are.

The debug screen needs a composable route "settings/debug" in MainActivity and a "Debug" button in AboutContent's menu beside the other settings entries. The screen reuses SettingsViewModel through ViewModelAction for hint dismissals and the notice and changelog resets. It reuses LaunchAction kind 1 to reset each synced group: notifications, ordering and android. It lists the two cache tables with LazyListBuilder. Hosting LazyListBuilder here means its checked cast of composableLambdaInstance to the item-content type must become unchecked through J0.composableAs. A composable lambda instance counts as a two-argument function, so the checked cast fails.

The new test opens settings, taps "Debug" and waits for the navController's current route to be "settings/debug". It then taps "Dismiss the swipe-to-reply hint" and polls the KvStore until "spark/swipeToReply/dismissed" is true. The store is suspend-based, so the poll uses runBlocking. Next it taps "Reset the ordering settings" and waits until the stub server's stored settings contain an "ordering" key, reading server.store under its lock because the server thread writes to it. One ViewModel action and one sync action together exercise both paths of the screen.

For About, I tighten the wait to require both the server URL and the stub's version "0.8.0-stub". This proves the instance root fetch through LoadAboutDataLambda completed before the clipboard is checked.